The branding analytics factory is still written against EventRecorder2 from the analytics7 package. Meanwhile the rest of the app, for example the dummy order assistant factory, now depends on analytics7's EventRecorder. This leaves branding analytics out of step with its peers and likely unable to build or be wired once BrandingAnalytics takes the renamed recorder. It should depend on EventRecorder like everything else.

Today TrackerFactory imports analytics7.EventRecorder2 and uses that type everywhere it touches the recorder. It holds a Provider of it as a field, takes one in its constructor and in the static create method, and accepts an EventRecorder2 in newInstance. newInstance passes it straight to the BrandingAnalytics constructor alongside the MetadataFormatter. Other factories, such as DummyOrderAssistantFactory, are moving to analytics7.EventRecorder. So this factory has to follow, or it will no longer match BrandingAnalytics's constructor and the graph's bindings. The fix is a pure type swap of the import, the field, both Provider parameters and the newInstance parameter.

The factory's shape stays as it is. Field names, the order of arguments (recorder first, formatter second) and get() delegating to newInstance are untouched. I am not pulling in the Lazy-to-Provider rework seen in other factories, because this one never used Lazy. The analytics sink field oddly holds a MetadataFormatter; the name is unclear, but I leave it alone. BrandingAnalytics's own constructor probably needs the same type change, so I still need to check it. I also need to search for any remaining EventRecorder2 references that would break compilation. A test should build TrackerFactory via create with an EventRecorder provider and a MetadataFormatter provider, and check that get() returns a BrandingAnalytics built from those instances.